The SNS search's user results come from a generic shared paging factory, selected by a bare numeric type code and cast to an untyped source. The user tab should page through the dedicated SNS user search source, so results are clearly the right kind and the feature does not depend on the shared mall paging code.

Right now SearchPagingCollector builds its Pager with pagingSourceFactory set to PagingSourceFactory(value, 3), cast to a function returning PagingSource<Any, Any>. The 3 is an unexplained selector into a factory that lives in the mall data package. Which search the collector pages through depends on that magic number inside a shared helper. A wrong code would still compile, and it would quietly return the wrong kind of results. The sibling collector uses 2 the same way for posts.

I'll replace it with a lambda that constructs SnsSearchUserPageSource(value) directly and casts it to PagingSource<Any, Any>. A lambda also gives the Pager a fresh source on each invalidation, which Paging requires. The cast stays because the collector is typed loosely. SearchPagingCollectorAlt gets the matching change with SnsSearchPostPageSource. The PagingConfig stays as it is, with enablePlaceholders off and initialLoadSize at 10. So do the stateIn and the emit of only the current value. A test should check that user queries produce user items from the new source. It should also check that a refresh invalidates the pager and creates a new source instead of reusing the old one.